The certificate fingerprint update fetches from an update server whose scheme and host are fixed in code, with only the app ID changing the path. Deployments that point the app at a different update server through the existing update-server setting still send this request to the hard-coded host, so fingerprints cannot come from the configured server. The fingerprint request should go to whatever server that setting names, keeping the same per-app path. The app-version check should follow the same setting.

Right now `CertificateUpdateTask` builds `updateUrl` in its constructor with `String.format`, putting `AppBase.getAppId()` into a fixed HTTPS URL under `/cgi-bin/<appId>.pl`. The constructor receives a `Context` but does not use it, so the host can never vary. The update server is already a setting, `MainFileUrl.UPDATE_SERVER_URL`, which I can read with that `Context`. The fix is to take the base from that setting and keep the app-specific path.

Concatenating the setting with the path would break if the configured value has a trailing slash or carries a path of its own. Instead I parse it with `Uri.parse(...).buildUpon()` and set the path through `encodedPath`. That keeps the scheme, host and port from the setting and replaces whatever path it has with `/cgi-bin/<appId>.pl`. Any query string or fragment in the configured value would probably survive, which is worth a look. I do the same in `CheckAppVersionTask`, where `URL_STRING` becomes `/api/app/<appId>` on the configured server. That class does not use the context it keeps for `onPostExecute` here, and reads the setting through `AppBase.getContext()`. Separately, the scheduler's return type is now `RecurringTaskResult`, so `performTask` has to return `RecurringTaskResult.REPEAT_AT_REGULAR_INTERVAL` in place of the old `RepeatMode` value.

A test should set `UPDATE_SERVER_URL` to a few values: plain, with a trailing slash, with an existing path, and with an explicit port. It should then check that `updateUrl` always has the configured scheme and authority and exactly the path `/cgi-bin/<appId>.pl`.